The search result view holders and adapters call a runtime Intrinsics helper instead of the standard Kotlin kotlin.jvm.internal.Intrinsics, and they pass the name string first and the value second. The null checks should use the standard Kotlin runtime, with the argument order that API expects.

SuggestionViewHolder imports Intrinsics from a runtime package. Its constructor calls checkNotNullParameter with the literal "searchClickListener" first and the SearchActionHandler second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import and keep the current order, the handler lands in the String name parameter and the call does not compile. The handler is not a String, so the compiler would reject the call. So the import and the argument order have to change together. Any leftover call with the string first is a compile error, not a silent bug, so I can count on the compiler to find them all.

This pattern repeats across the search package. SearchBibViewHolder, SearchResultViewHolder, SearchResultsAdapter and SearchBibAdapter need the same swap, including their checkNotNullExpressionValue calls. SearchResultsAdapter also moves from EmptyDefaults.EMPTY_LIST to EmptyList.INSTANCE. Other files probably still need a look. A test should pin down two things. Constructing SuggestionViewHolder with a null handler must throw a NullPointerException that names searchClickListener. A non-null handler must be stored in searchClickListener.